The sign-in view model exposes the double-reward result under a misspelled name, `doubleRewordLiveData`, and the sign-in dialog observes it by that name. The property should be spelled correctly so the sign-in code reads clearly. Behaviour must stay exactly the same.

In `TodaySignInModel`, `getDoubleReward` launches a request and writes the converted `AwardDetail` into `doubleRewordLiveData`. `SignInDialog` observes that property to switch the button to its signed state and reset `signType`. "Reword" is a typo for "reward". The fix is a plain rename to `doubleRewardLiveData`, in the declaration, in the assignment inside `getDoubleReward`, and in every observer. It should be a true rename, not a new property next to the old one, because a leftover or half-updated reference fails to compile instead of quietly observing a stale LiveData.

While I am in `SignInDialog`, I am also removing the redundant `as SignDetailItem` casts on `signDetailList` entries and renaming the span-size parameter to `position`. The casts only make sense if the list is already typed as `SignDetailItem`, which I need to confirm. Other references to the old name, such as other screens or tests, still need a search. A test only needs to confirm that observers still receive the value posted by `getDoubleReward`.